The configuration read/write code for graph values is hard to follow. When reading a saved configuration, the device identifier parsed from the "device" element sits in a variable called `count`, which suggests a counter rather than a device. When writing, string concatenation goes through two empty-string locals, `count` and `dummy`, that hold nothing and only confuse readers. I want this cleaned up so the names say what the values are, with no change to the XML produced or to how saved configurations load. That lowers the chance of future mistakes in this code.

In the reader, an int named `count` is set from the text of the "device" child element. It is then passed to `m_DeviceList.getValueBag` and used as the first argument of every `add` call: for histograms, for current and voltage events, for harmonics arrays, and for plain register values. It never counts anything. It is a device identifier, and the name hides that from anyone tracing where a value's device comes from. I will rename it `deviceId` in its declaration, in the parse, and in every use. Nothing else touches it, so behaviour stays the same.

In `writeConfig`, there are two String locals, `count` and `dummy`, both set to "" and never reassigned. They only serve as the left operand of `+` so the numbers come out as strings. `count` is used once, for the device element. Reusing the same name in two methods for unrelated things (a device int in one, an empty string in the other) is the confusion I want gone.

I could have kept one shared empty-string constant, or switched to `String.valueOf` or `Integer.toString`. I will write the literal `""` at each concatenation instead. It produces exactly the same text as before. It avoids new identifiers, and it keeps each line close to its current form, which makes the edit easy to check. `String.valueOf` would work too, but I would have to confirm the return type of each getter. The `""` form keeps whatever conversion applies today, and that is the whole point of a no-behaviour-change cleanup.

The `""` replacement covers every place that used `dummy` or `count` in the writer: runtime and timebase in the histogram branch, runtime and type in the non-histogram branch when values exist, register, device, axis, the red/green/blue color attributes, and the marker's axis element. The marker unit is already passed as a string and stays as it is. Once every use is replaced, both locals can be deleted. I need to make sure none is missed, or the build breaks. There is one edge case to check: the `dummy` reference in the marker section, for the marker's axis element, well below the other uses. The compiler will report it if one remains.

Nothing outside this method pair should depend on these locals, because they are method-scoped. The XML element names and attribute names stay exactly the same. Existing configuration files will load as before, and newly written files will match ones written now.

A test should pin down the round trip. Build a graph configuration with a regular value, a histogram value, and a marker, each with a known device ID, register, axis, runtime, timebase, and color. Write it with `writeConfig` and check that the "device", "register", "axis", "runtime", "timebase" and color attributes have the expected decimal text. Then read it back and check that each value is attached to the same device ID. A second check should read a stored XML fragment with a non-zero device and confirm that the value bag is looked up for that device, not for device 0.